When the JSON-LD to RDF converter walks a node's properties, the @type entries and the other non-keyword properties have to be read out of the node map as JSON arrays. Today they go through an array accessor that does not fit the javax.json values the converter uses elsewhere. The converter should read these entries with the standard javax.json array view, so that conversion produces rdf:type and property statements as intended.

In JsonLdRdfConverter, the loop over a node's properties fetches each value with this.context.getNestedValue(s, key, prop) and calls asArray() on it. It then casts the result to Iterable<JsonValue>, both for @type, which becomes rdf:type, and for absolute-IRI or tag-name properties. The items are already treated as javax.json JsonValue. Nearby code in other files also moves to plain javax.json, for example getValueType() checks in place of the ComposeUiHelpers.isObject helper. So the fitting accessor is asJsonArray(), the javax.json method that views a value as a JsonArray, which is iterable over JsonValue. I am not adding a wrapper or conversion helper, because the standard accessor already gives what the loops need.

Both call sites need the same fix. asJsonArray() throws ClassCastException if the nested value is not an array, so I still need to confirm that the node map always stores these entries as arrays. A test should convert a node that has several @type values and a multi-valued IRI property, and check that one statement comes out per element. Dropped @type entries, the ones that fail isNotKind3 or are neither a tag name nor an absolute IRI, should still be skipped silently.